A few local names in the video engine class do not follow the project's Java naming conventions, which makes the code harder to read. In CreateRenderView, a local variable carries an "m" member-field prefix even though it is a local. The parameter of startObserverMovieVideo is capitalized like a type. The boolean parameter of observerLocalVideo has a generic placeholder name that says nothing about its role. These should be renamed to clear lowerCamelCase names, with no change in behavior.

Three names in this class are misleading. In CreateRenderView the new SurfaceViewRenderer is held in a local named mSurfaceViewRenderer. The "m" prefix implies a field, so a reader may go looking for state that outlives the call. In startObserverMovieVideo the SurfaceView parameter is named MovieView, which looks like a class name. In observerLocalVideo the boolean is called paramBoolean, which hides that it switches the local view on or off before it reaches rtChatClient.enableLocalView. The method is otherwise clear, so this one name is the weak point.

I want a purely cosmetic rename. In CreateRenderView the local becomes renderer, and every place that uses it follows: the init call with eglBase.getEglBaseContext(), both setScalingType branches, and the return. In startObserverMovieVideo the parameter becomes movieView, and the cast to SurfaceViewRenderer passed into enableMovieVideo changes with it. In observerLocalVideo the boolean becomes enable, which matches what the argument does. I leave the method names alone, including the capitalized CreateRenderView and the observer-prefixed ones. Renaming those would break callers, and they are public API. Parameter names in Java do not affect callers or overload resolution, so changing them is safe for every call site. The startObserverMovieVideo parameter bOpen keeps its name.

Nothing else needs to change. The mode range check, the ScalingType ordinal lookup, the SCALE_ASPECT_FIT fallback, the null guards and the return values all stay exactly as they are. No new test is warranted. The existing build and any current tests of render-view creation, local view and movie view should pass as before.